The stem-bound UI views still use the data layer's old update-payload type, AttributeBundle. The data layer now delivers stem updates as StemUpdateData through its StemObserver contract. The UI observers, including StemBoundLabel, need to accept and read that payload so the UI compiles against the data layer again. Each label should still refresh only when an update carries its bound attribute.

StemBoundLabel implements the UI StemObserver. Its final onStemUpdated takes an AttributeBundle and checks updateData.getString(stemAttributeName). When that value is missing, the update is ignored. When it is present, the text is reread from the stem's full data and not from the payload. The KDoc describes the bound key and the default 'p5' field in AttributeBundle terms. The data layer now describes updates as StemUpdateData, and the shared UI StemObserver is moving to extend the data package's StemObserver. So this override has to change its parameter type, or it no longer overrides anything.

I am only changing the type, not the logic. StemUpdateData still exposes getString keyed by a Code, so the null check and the reread stay as they are. The sibling views get the same edit: StemTextView, StemLabelView, StemBoundTextView and StemView2. The shared interface also changes how it unregisters (removeDelegate) and how it logs failures. The doc references and the import move to StemUpdateData too. A test should push an update that lacks the bound attribute and confirm the text is unchanged. It should then push one that includes the attribute and confirm the label picks up the stem's current value.